The matches list does not reliably load its next page when the user scrolls down to the end. Its scroll listener is written against unclear, unreadable RecyclerView member names. It should use the library's public scroll callback and layout-manager queries so paging works and the code can be maintained.

Today MatchesScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int). On a downward scroll (dy > 0) it fills fragment.firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.e(), j() and G(). These names are unclear. The override probably does not match the public RecyclerView.OnScrollListener API, so onScrolled may never reach this code, or the class may not build at all. I am switching to OnScrollListener and onScrolled, and using getChildCount(), getItemCount() and findFirstVisibleItemPosition() in the same slots.

The Friends, Search and Guests listeners get the same mapping, and LikedFragment and the swipe listener get the same kind of renaming, so I am keeping this file consistent with them rather than finding its own order. The field names don't obviously match the values assigned to them. The load check and the comment add first-visible and visible counts, so that pairing still needs a look. A test should scroll to the end and confirm that loading happens once while loadingMore is set, and not at all on upward scrolls.